When an unpaid user opens an effect group from the main toolbar, effects left out for that user show up as null entries in the group's list. The group then may not start on a real effect, or draw its strip correctly. Each group should hold only the effects this user actually has.

The constructor that takes a name, resId, tip and an effects array stores the array in this.effects exactly as given. When some effects are left out for the current user, the caller passes nulls in their place, and those nulls stay in the group. Code that picks the starting effect or builds the selector strip then probably meets a null where it expects an EffectType. That fits the new test's failure modes: a null current effect, or a strip that does not draw. The simplest fix is to drop the nulls once, at construction, with Collections.removeNulls from com.bravotec.util. Guarding every reader of effects against null would spread the same check across many places.

I still need to confirm that removeNulls returns an EffectType array and behaves sensibly when every entry is null. I also need to check whether the other constructor, the one taking hasParameters, goes through this path or needs the same filtering. The class comment should say that left-out effects are dropped.

The test should open every group shown on the toolbar as a non-dev user and assert two things: there is a current effect, and it is the strip's selection. It should also draw the whole strip without errors.